The test helpers that start PCCService for tests each copy the same Robolectric setup: build the service, then register its binder on the application's shadow. HerdsTest also copies the refresh-and-wait steps. Keep a single copy of each, so that all tests bring the service up the same way.

PccTestApp mounts the card, sets up the application and opens the test herd. It then builds PCCService with Robolectric and registers the service's onBind result on the shadow of pcc under PCCService's ComponentName. ServedHerd.refreshed does the same thing at its end. HerdsTest repeats it again, together with its own refreshHerd call, a wait until getHerd differs from the test herd, and startManifestProviders. I move the create-and-bind part into a static ServedHerd.boundService(PCC) that refreshed also calls. PccTestApp then only needs that call, and it can drop the Intent, ComponentName, Robolectric and shadowOf imports.

To let HerdsTest use refreshed(null), refreshed has to wait for the herd to change from whatever was open before. It currently waits only for a non-null herd, which is already true once the test herd is open. Capturing the value before the refresh covers both cases: starting with no herd and starting with one. The test should still check that the herd id is "23456789" after the refresh and that MainForm can bind to the service.